The code builds display text and tags in a roundabout way. The download-progress labels, the fragment's dialog and argument tag constants, and similar spots wrap a few fragments in throwaway StringBuilder objects and add casts that are not needed. This makes simple UI code harder to read and maintain. Clean these spots up so they read plainly, without changing any text shown on screen or any tag value.

In AppDetailsFragment, PERMISSION_DIALOG and APP are built by creating a StringBuilder from TAG, appending a suffix, and calling toString. The progress runnable also builds tvDownloaded's text with a StringBuilder passed straight to setText as a CharSequence. It builds tvPercent's text from String.valueOf(precent) plus a resource string. On top of that, onStart casts getArguments().getParcelable(APP) to App even though the generic return type already infers App. None of this does anything that plain concatenation can't. For three or four fragments the compiler makes equivalent code anyway. So I'll use the + operator and drop the cast. I'm not switching to String.format, because that would change how the resource strings are joined.

There are edge cases. With int + String, precent turns into its decimal text before the suffix, so the result matches String.valueOf. The tvDownloaded text becomes a String rather than a StringBuilder, but setText accepts both. The constants keep identical values: PERMISSION_DIALOG stays TAG + ".PERMISSION_DIALOG", and APP stays TAG + "App" with no dot. Changing APP would break argument lookup. The same pattern appears in AppDetailsActivity, both apps adapters, NetworkHelper, UninstallDialog and a few small helpers, so I'll apply it there too. A test should check that the percent and downloaded labels and both tag strings stay exactly as they were.